The select and ranking screens create their row data providers with bare integers for the view type, such as 8 for a badge competition item. The meaning of each number is unclear, and it can drift from the adapter's layout handling unnoticed. Each row should name its view type in a way that reads clearly and stays in step with the adapter.

In SelectMoreLiveCompetitionContentProvider, each cid that has a current sid gets a SelectRecycleAdapter.CompetitionItemDataProvider built with the literal 8. That number probably has to match what SelectRecycleAdapter expects for a badge competition row when it picks a layout. Nothing at the call site says so. If the adapter's numbering ever shifts, this provider would quietly render the wrong layout. The other content providers and PoolRankingsState have the same habit: 5 for country drop-downs, 6 for titles, 1 for team items, and 1 for the "me" row in the rankings.

I'll refer to the view type through a named constant on the adapter, TYPE_BADGE_COMPETITION_ITEM here. Those names already fit how the providers reach nested classes on SelectRecycleAdapter. The value has to stay 8 so nothing changes at runtime, and I still need to check that the adapter's own type mapping uses the same constants. A test that builds this list and asserts each item's type equals the adapter constant would catch future drift.